The string and object conversion helpers in Converter are wired to the wrong collaborators. The provider parameter is typed as Pen. The current provider comes from a collation AttributeIndex. Each numeric string goes through its own oddly named parser (ObjectList, MailAddress, FloatMath and others), and bad text raises FormatException. I want these conversions to take an IFormatProvider, default to the current culture, and parse numbers with that culture's format symbols and the existing style flags. Invalid text should raise the project's format exception. Callers need to get .NET-like results and failures consistently.

Today every public toX overload in Converter that takes a provider types it as Pen, and the one-argument Object overloads take their default from AttributeIndex.getCurrentProvider() in a collation package. The string overloads hand off to a different class per type: ObjectList.parseInt for byte, Int16Parser, Int32Parser and Int64Parser for the signed integers, MailAddress.parse for UInt32, FloatMath for Single, DoubleMath for Double and BooleanParser for booleans. None of these names says anything about format providers or number parsing, and it is unclear what they are meant to be. Some classes used in the file, such as Decimal, DateTime and the cast and overflow exceptions, are probably not resolving from this package either. So the provider a caller passes may never turn into real culture formatting.

The fix is to make the provider the project's IFormatProvider and to use Culture.getCurrentCulture() as the default. Every string parse then goes through NumberParsing with NumberFormatInfo.getInstance(provider). NumberParsing already parses bytes through a single parseInteger that takes a minimum, a maximum and a bit width. The cleanest route is to add thin Int16, Int32, UInt32 and Int64 entry points on top of it, plus parseDouble and parseSingle that also read the format's NaN and infinity symbols. I don't want to keep a separate parser per type, and I don't want to fall back on Java's Integer.parseInt or Double.parseDouble. Those ignore the culture's symbols and the style flags, which is the whole point of passing a provider. Boolean text goes to BooleanHelper.parse, and FormatException becomes InvalidFormatException in toChar and fromBase64String, including the throws clause.

The style values stay as they are: 7 for the integer parses and 231 for Single and Double. Several behaviours have to survive the change. toByte(String) parses as Int32 and then masks with 0xFF rather than range-checking, so "256" still gives 0 and "-1" gives (byte) 0xFF. Going through a byte parser instead would make those cases throw. toInt64(String) keeps its Decimal range pre-check ahead of the parse. The Object overload of toDouble still parses strings with the current culture instead of a passed provider, now with style 231 through the same NumberParsing path. toUInt32 results stay longs in 0..4294967295, which parseUInt32 enforces through its bounds.

For edge cases, a null provider has to work, and parseDouble itself falls back to NumberFormatInfo.getInstance(null), so that call probably tolerates null. toChar keeps its asymmetry: a null string throws ArgumentNullException, even though the Object dispatcher maps null to char 0. parseSingle must throw OverflowException when a finite double becomes infinite as a float. It must not throw when the text was an infinity symbol.

Other files move with this. Decimal needs an equalsTo that ignores scale, because toBoolean(Decimal) compares against Decimal.ZERO that way. The dispatchers mention IConvertible values that use the provider, so an IConvertible interface taking IFormatProvider is needed, with toUInt32 returning a long. Call sites that passed a Pen, or relied on the old parsers, still need a look across the project.

Tests should pin down the following. toByte of "256" gives 0, and of "-1" gives (byte) 0xFF. toUInt32 of "4294967296" throws OverflowException. toInt32 honours the culture's negative sign. toDouble returns NaN for the culture's NaN symbol. toSingle overflows on a value beyond float range. toBoolean of a Decimal 0.0 is false. toChar of a two-character string throws InvalidFormatException. fromBase64String with undecodable input throws InvalidFormatException.